The login binding class and its sibling binding classes call the data binding and lifecycle APIs through short, unclear method names such as r, f, G, E, K, P, u, W, k and c, instead of the names the library actually declares. The overrides do not line up with the base binding's methods, and readers cannot tell what each call does. I want these classes to use the real data binding and LiveData method names throughout, so that they build against the library and can be maintained. Runtime behaviour, including the dirty-flag logic and the two-way listeners, must stay exactly as it is.

Today LoginBindingImpl2 extends LoginBinding and overrides methods named E, G, K and u. It calls W(root) from the constructor and P() from the invalidation paths, and the view model setter calls k(R3.BR.viewModel) followed by super.P(). Every LiveData access goes through f() for reads and r(value) for writes, and text is pushed into views with TextViewBindingAdapter.c. Going by the comments and how each method is used, E is the "anything pending" check, G is invalidateAll, K is the field-change dispatcher, u is the bindings pass, W sets the root tag, P requests a rebind and k notifies a property change. Because the library declares none of these short names, the @Override annotations cannot match anything real and the calls cannot resolve.

The cause is only naming; the logic itself is sound. So the fix is to map each call to its library name: hasPendingBindings, invalidateAll, onFieldChange, executeBindings, setRootTag, requestRebind, notifyPropertyChanged, getValue, setValue and setText. One alternative would be thin wrapper methods in the base binding that keep the short names and forward to the real ones. I'd rather not do that. It keeps the unreadable names alive, and the overrides still have to carry the library's names for the framework to call them at all. A straight rename is the smaller and clearer change.

I need to touch no numbers. invalidateAll still assigns 1024L instead of OR-ing it in. The masks in executeBindings (1568L, 1538L, 1537L, 1664L, 1792L, 1540L, 1544L) stay as they are, and so do the listener source ids 1, 2 and 3 and the order in the constructor. The constructor sets the root tag, creates the listeners and then calls invalidateAll last, and the comment there depends on that order. The safeUnbox calls and the null checks around each LiveData read and write also remain, so a missing view model still shows as unchecked, disabled and VISIBLE.

The same short names run through the other binding classes, so they have to change together. TimerInfoBinding, ReferralBottomSheetLayoutBinding and SetPinBinding also override E, G and K and call W, P and k. They refer to v_2 and s_2 where MutableLiveData and LiveData are meant, and SetPinBinding calls U for contained bindings where setContainedBinding is meant. Comments that point at u() or K() should say executeBindings() and onFieldChange() so they stay accurate. ReferralBottomSheetLayoutBinding still mentions "u" in a couple of comments, and those probably need the same treatment. Any remaining binding classes in the project likely use these names as well and still need a look.

There are some edge points. The casts in onFieldChange have to name MutableLiveData with the right type argument for each slot. If hasPendingBindings in SetPinBinding recurses into the included bindings, it must call the renamed method on them as well, or the override chain breaks. The super.requestRebind() call in the view model setter stays a super call, because the subclass's own path goes through invalidateAll and the setter only needs the base rebind.

For testing, the first thing to confirm is that the project compiles with every @Override satisfied. Beyond that, a test should build the login binding, check that hasPendingBindings is true after construction, run the pending bindings and check it goes false. It should then set values on the view model's LiveData and confirm the email, login button, username and caption views show the text. Finally it should simulate user input on the checkbox and email field and confirm the two-way listeners write the new values back into the view model via setValue.